In StageScreen, the ambient particle effect drawn behind the stage list sits under misleading names. The EffectManager field is called timer. The int that holds which effect kind is active is called bonusState. The routine that advances and spawns particles is updateTimer, and the one that chooses an effect kind from the page's tier is pickRandomIndex. Anyone reading the screen code assumes a countdown or a bonus mechanic exists when it doesn't. The names should say what these members are, with no change to behaviour, so future work on the background effects is less error-prone.

At present, StageScreen keeps an EffectManager in a field named timer. It builds it with EffectManager(2, 80, 0) and sets its origin to the background frame's width and height. In the draw path it renders that manager clipped to the background bounds whenever needsRedraw is set. The int bonusState starts at -1. updateTimer checks it every update, and when it is -1 it calls pickRandomIndex. That clears the manager and returns an entry from TIER_CHOICES for the current page's tier. The chosen value then indexes a spawn-interval table as bonusState - 3. The effect is pre-run for 2000 ms in 50 ms steps so the screen starts filled. After that it spawns at that interval from tickAccumulator. Elsewhere, bonusState is reset to -1 when the page changes, which forces a fresh pick.

None of this is a timer or a bonus. The field is a particle/effect manager. The int is the effect type passed to spawnDefault. The "random index" is an effect type chosen per tier. The names are the whole problem. They imply game mechanics that don't exist and make the background code hard to follow.

I'll rename timer to effects, bonusState to effectType, updateTimer to updateEffects, and pickRandomIndex to pickEffectType. I considered pulling the effect logic into its own class, since the fields and two methods form a neat cluster. But that moves code and risks changing initialisation order or the needsRedraw coupling. A rename is enough to fix the readability problem. The interval table and the -3 offset stay as they are. I won't name them here, because that would widen the change.

The -1 sentinel needs care. It means "no effect chosen yet", and it is both set and tested in several places: initialisation, the page-change reset, and the guards in the update routine. Every one of those has to move to the new name together. Otherwise a stale reference would fail to compile, so the compiler catches any I miss. All the members involved are private, so nothing outside the class should refer to them. I'll still search the project to be sure. The comment about pre-running for two seconds stays accurate.

Nothing else should need editing, because every use sits in this class: the constructor-like setup, the render clip block, the update's return path, and the page-change branch. I'll keep the ordering the same. The update calls updateHud, takes pendingAction, and then updates the effects, so the return value is computed before the effect tick, exactly as it is now.

Tests should confirm that behaviour is unchanged. After setup, effectType is -1. The first update picks a type from TIER_CHOICES for the page's tier and pre-fills the manager. Later updates spawn at the interval for that type. A page change resets the type to -1, so the next update clears and re-picks. Rendering still clips to the background frame bounds.